Reordering items by dragging in the market list corrupts the order when the drag jumps more than one row per move. The stored data and the drag listener then disagree with what is on screen. Separately, changing the drag handle view id at runtime does not take effect on rows already displayed. Dragging should keep data, listener and display in step, and a new handle id should apply to every row.

In the move callback I currently call Collections.swap(adapter.datas, from, to) and then notifyItemMoved(from, to). When from and to are more than one apart, a single swap exchanges only the two end elements. notifyItemMoved, however, shifts every row in between, so adapter.datas drifts from the display. dragListener.onMove(from, to) also reports one jump that the listener probably applies as a swap, too. I'll bubble the item through with adjacent swaps, stepping by +1 or -1, and call onMove for each step so listeners see a sequence they can replay. dragFrom and dragTo keep their current tracking. The footer and negative-position guard stays in front. A test should drag across several rows in both directions and check that datas matches the display order.

setDragViewId only calls notifyDataSetChanged. That rebinds rows, but holders already created probably keep the handle id they looked up when created. I'll re-set the adapter and clear the recycled view pool so every holder is recreated with the new id.